The e-signature test for an inspection's last tab only checks the stored inspection after signing, so it can pass on seed data that already shows it submitted and signed. It should start from a known rejected, unsigned inspection and prove the signing flow itself submits it.

Right now signatureOfTheLastTabIsUploadedAndSubmitsTheInspection opens the pad with id "1", signs, and waits for the activity to finish. Only then does it look up inspection 1 in server.store and assert status 3, the toast and a non-empty signature file. If the seeded record already carries status 3 or a signature, the assertions hold no matter what the activity uploads. The stub data is moving toward carrying more by default, as the marketplace and inspection-tile flags now do. So I don't want this test to rely on whatever the seed holds.

I'll fetch the inspection before opening the pad, set status to 2 and remove signature, and state in a comment that this is the approver's rejected, unsigned case. Keeping the same JsonObject reference should let the later asserts read the updated values, though I still need to confirm that the store's find returns live objects and not copies. The test should establish that status moves from 2 to 3 and that a signature file appears where none was.